The drawing view still refers to helper classes by names that no longer match the rest of the project. It uses the old tool-status package, the second multi-action callback class and the old transform gesture listener name. So it is out of step with the share screen and the shared callback class being consolidated alongside it. The view should build against the current names and still redraw when the brush tool's state changes.

Today DrawingView imports BrushToolStatus from app.brushstate. It builds its tool-status listener as a MultiActionLambda2 with branch 6 and adds it to toolStatus.listeners. It wraps brush input in a CompositeTouchListener that contains a TransformGestureListener. The shared callback class MultiActionLambda is taking over branch 6: it casts the receiver to DrawingView and calls invalidate. It is also taking branch 5 for the share screen's close. The view's listener therefore has to be created from MultiActionLambda, still with `this` and 6, so the redraw still reaches this view. BrushToolStatus now lives under app.stroke, and the gesture class goes by TransformGestureHandler. Both are name moves only.

I keep the constructor arguments exactly as they are: the matrix, scalingEnabled, bounds and the rest. Nothing about ordering or behaviour should shift. I still need to check that TransformGestureHandler takes the same parameter list. I also need to check whether branch 6 is still handled in MultiActionLambda2 or can be dropped there, and whether any other callers use the old names. A test should pin down one thing: firing a tool-status change invalidates the DrawingView through the listener it registered.